On the newbie welfare page, the coupons never show whether they come with the VIP experience card. Each coupon in that page's horizontal list should carry the VIP tag when the card is active. The home tab's coupon list, which reuses the same view, should stay untagged.

Today the adapter in NewbieCouponListHView's createAdapter binds each coupon's amount and its "满%s可用" limit text. It never touches the tv_vip view in the item layout, so whatever visibility the layout gives that view is what every row shows. The same view class backs both the newbie welfare page and the home tab's list. Whether to show the tag depends on the experience card's status, which the coupon itself probably does not carry. So the decision has to come from the screen that hosts the list, not from the Coupon data.

I'll give the view a showVip field with a setter. In the bind step I'll set R.id.tv_vip to VISIBLE or GONE from that field. It defaults to false, which keeps the home tab's list off without any change there. The newbie page still needs a look: it has to call the setter from the card status before or while its data loads. If the flag is set after the items have already been bound, the adapter needs a refresh, so ordering matters. The item layout must contain tv_vip, or findViewById returns null. A Robolectric test should open the newbie page with a seeded active experience card and assert that "VIP" appears in mCollectionNewbieCoupon.